Points of interest whose seasonal period runs across the new year, for example from 15 November to 10 March, are matched on every date of the year. A search for 10 July returns them even though that date falls in the closed months. Dates strictly between the end date and the next start date should be excluded, while dates inside the wrapped period and both boundary days should still match. This matters because users searching for open places are shown places that are closed on their chosen date.

In the branch that handles a period whose start month and day come after its end month and day, the code asks whether the search date is strictly after the start (monthIn, dayIn) and strictly before the end (monthOut, dayOut). For a period that wraps the year, such as 15 Nov to 10 Mar, no date can be after 15 Nov and before 10 Mar at the same time. So the branch of the inner test that sets apply to false is never taken. The date is then matched by the inner else, or probably by the outer else, whose body still needs a look. The result is that every date matches.

The fix is to test against the real gap: after the end date and before the start date. I swap which bounds each nested comparison uses, so the outer check is against monthOut/dayOut and the inner check is against monthIn/dayIn. That matches the existing comment. 10 Jul is after 10 Mar and before 15 Nov, so it is rejected. 5 Jan is not after 10 Mar, so it is accepted. The strict comparisons keep 15 Nov and 10 Mar themselves as matches. I keep the same nested shape the code already uses rather than rewriting it as a day-of-year comparison, because the same block appears in three search paths and the change should stay minimal and identical in each.

All three copies need the same correction. Those copies feed periodMatch around lines 521, 710 and 905. A test should use a wrap-around period and check a date inside the gap, a date in January, and both boundary days. It should also cover a day in the boundary months just inside and just outside each edge.